The scheme list plugin for mobile forms is cluttered with explicit casts on values from the form show parameters and on controls looked up by key. These casts are noise: they repeat the type already declared on the left-hand side and trigger redundant-cast warnings. The sibling plugins are getting the same cleanup. The casts should go while the plugin behaves exactly as it does now for scheme type, scheme id, form key and the card entry.

Right now SchemeListTplPlugin casts almost everything it reads. The "entryentity" control is cast to CardEntry in registerListener and just before the visibility loop. The "schemetype" and "formKey" custom params are cast to String, and "schemeId" is cast to Long. getCustomParam and getControl are probably generic methods whose return type is inferred from the assignment target. If so, each of these casts is redundant: the compiler already inserts the same checked conversion, and the IDE flags the lines.

I will drop the casts and keep the declared types, CardEntry, String and Long, so inference does the work. Runtime behaviour stays the same. A scheme id stored under "schemeId" as something other than a Long still fails with a ClassCastException at the assignment, just as it does now. A missing param still gives null. I won't add conversion or null handling here, because that would change semantics in what is meant as a pure cleanup. In getSchemeType the return statement infers String from the method's return type, so it needs no local variable. Before relying on this, I still need to confirm the generic signatures compile cleanly on the exact base classes these plugins extend.

The same pattern appears in FrequentSchemeListPlugin, in MobBillListTplPlugin (where pageCache.get also gets its String cast removed), and in InvQueryConditionEditPlugin, so I'll clean them together for consistency. No new tests are needed. A compile plus the existing scheme-list flows (row click opens the floating form with formKey and schemetype, and the delete button is hidden for recent schemes) should show nothing changed.